The activities and views look up strings, drawables, animations, view ids and layouts through a set of separate hand-named holder classes in `flipboard.app`, such as `Strings`, `Drawables`, `Anims`, `ResIds`, `ResLayouts` and `ResStrings`. Each part of the code picks a different one, and the Android toolchain does not tie them to the actual resource files. Every resource lookup should go through the one generated resource class that Android builds from the resource files. That way ids cannot drift from the real resources, and the code reads like ordinary Android code. Behaviour must stay exactly the same.

Right now the base activity gets its resources from three holder classes in `flipboard.app`. Dialog messages and the OK button come from `Strings`. The forward and back transitions in `applyForwardTransition`, `applyBackTransition` and the result path come from `Anims`. The menu icons in the options menu come from `Drawables`. Other classes use the same pattern, sometimes with fully qualified names like `flipboard.app.Strings.open_item`. `ContentDrawerView` uses yet another trio: `ResIds`, `ResLayouts` and `ResStrings`. The result is several parallel namespaces for what are really just resource ids. I can't be sure these holders are kept in step with the resource files, and a stale constant would only show up at runtime as the wrong string or icon, or as a resource-not-found crash.

The fix is to point every lookup at the generated `flipboard.app.R`, using `R.string`, `R.anim`, `R.drawable`, `R.id` and `R.layout`. In this activity the three holder imports become a single `R` import, and each use maps by name. `Strings.ok` becomes `R.string.ok`, `Anims.back_enter` becomes `R.anim.back_enter`, `Drawables.debug_icon` becomes `R.drawable.debug_icon`, and so on. Most names carry over unchanged. One exception is the layout `ResLayouts.contentDrawerList`, whose resource is named `content_drawer_list`. Any camelCase holder field therefore has to be matched to the real file name, not copied blindly. The `ResIds` names in `ContentDrawerView` appear to match the view ids directly, for example `listView` and `messageText`.

I could keep the holder classes and have their fields forward to `R`. That would still leave an extra layer that every new resource must be added to. It would also not remove the mix of conventions across files. Going straight to `R` is the usual Android form, and the compiler then checks each reference against a real resource.

The options menu needs care. `onOptionsItemSelected` identifies items by title text, not by item id. It compares `getString(R.string.report_bug)` and `getResources().getString(R.string.settings)` against `item.getTitle()`. The settings item is added through the `menu.add(int)` overload with `R.string.settings`, and its title resolves to the same string. The match holds as long as both sides use the same resource id, so I must not convert one side and leave the other on an old constant. The "Debug" item stays a literal string. The transition logic keeps its existing checks. The custom forward animation applies only when the component is non-null and its class name starts with "flipboard.", and the fallback message for intents that can't start is still `cannot_start_activity`.

Other places need the same treatment. `FeedActivity` uses it for its item context menu and more-options entry, `FirstRunActivity` for its no-network toast and about menu, and `ContentDrawerView` for its ids and layout inflation. Any remaining users of the holder classes elsewhere in the project also need converting. Once nothing refers to the holders, they can probably be deleted. I still need to search the project to confirm nothing else depends on them, including XML or reflection.

For tests, the main guard is that the project compiles against `R` with no holder imports left. Beyond that, a check should confirm that selecting the report-bug and settings items still routes correctly by title. It should also confirm that starting a `flipboard.` activity still applies the forward transition, and that inflating the content drawer list still finds `listView`, `busyIndicator` and the optional `subtitleText` and `headerLayout` views.